The MQTT GPIO bridge misbehaves over long runs and when things go wrong. If the initial connect or subscribe fails, it still prints "Ready..." and keeps going as if it were connected. Status-reporting clients pile up over time. Re-configuring a pin as an input can leave it reporting each state change more than once. The service should stop cleanly on a failed startup and stay stable while it runs.

Right now a MqttException during connect/subscribe in main is only printed, and execution falls through to "Ready...", so the process sits there with no working subscription. I'll set exit to true in that catch so the main loop stops instead of idling. Because exit is a static flag that is probably also read or written from MQTT callback or GPIO listener threads, I'm making it volatile. Otherwise the loop may never see the change. A volatile boolean is enough for a simple stop signal, so I don't need an AtomicBoolean or locking.

Both status publishers, the one in the message callback and the one in the pin listener, create a statusClient, publish, then disconnect but never close it. That probably leaks the client's resources on every event, so I'll close each one after disconnecting. In processListener, every call to addListener stacks another GpioPinListenerDigital on the same pin when that pin is switched to input again. So I'll call removeAllListeners first. A test should check that a failed connect leads to exit, that a pin configured twice publishes only once per change, and that each status client ends up closed.